In the GDPR consent dialog, a stored region whose terms value is an empty string replaces the default terms link, so users see a blank terms link. An empty terms value should fall back to the default terms link, just like a missing one.

Right now the dialog reads the saved region through PreferencesHelper.restoreRegion() and starts termsUrl at the default terms address. It swaps in r.getTerms() whenever that value is non-null. So an empty string counts as a real value and overwrites the default, and the comment even says so on purpose. The privacy policy check just below already requires both non-null and a length above zero. That makes the terms handling inconsistent, and it leaves the terms link empty when a region carries an empty terms field.

I'll make the terms check match the privacy policy one: replace only when the value is non-null and has length greater than zero. I'll also rewrite the comment so it says empty means default. A string made only of whitespace still counts as a value. I'll keep it that way to match the privacy check rather than add trimming in one spot only.

Tests should cover four cases:
- no stored region gives the default;
- null terms gives the default;
- empty terms gives the default;
- non-empty terms is used as-is.